The winter/summer zone screen, like the other lesson screens, sets up its series picker with bare numbers: one for the picker type and one for which side the dialog opens on. Readers can't tell what these numbers mean, and it is easy to pass the wrong one. The calls should say what they mean and keep the same behaviour.

In WinSumZoneActivity, initDialogUI builds an EasyEngDialogUI with the literal 2 and calls setDJJoeDialog(5). initData later reads the saved series index with PrefUtils.getEasyEnglishSelIdx(2). The 5 is a gravity value, and Gravity.RIGHT is 5, so I can pass Gravity.RIGHT without changing where the drawer opens. The 2 is the picker type, and the same type has to be given to both the dialog and the stored selection. If they differ, the restored index belongs to a different picker. I want one named PrefUtils type constant used in both places. I still need to check that its value is 2 so existing saved selections keep loading.

AwesomeGameActivity and EasyEnglishActivity need the same treatment, and TracksFragment's transparent ColorDrawable can use Color.TRANSPARENT while I'm there. Nothing else should change. The nonzero-index path still waits for the category list, as before. A test should check that a selection saved before this still restores on this screen and that the drawer still opens from the right.